The helper that turns an object into a log tag is called in several different ways across the codebase: as a property, as a top-level function taking the object, and imported from more than one package. We want one call form everywhere, so logging call sites stay consistent and all build against the same helper.

In CodeRedemptionRepository, both catch blocks pass `simpleName` to `LogInstrumentation.e` as a property read on the implicit receiver, the repository itself. One logs a failed `getCodeRedemption` lookup, which returns `Either.Left(AppError.EmptyResult)` before anything is submitted. The other logs a failed store checkin. Elsewhere the same tag comes from `simpleName(this)` or `simpleName(v)`. Once the helper is settled as a receiver-based call, `simpleName()` on the implicit receiver here should resolve to the same class-name tag the property gave. I should still check that no closer receiver takes over inside these try blocks.

Only the tag expression changes. The messages, the passed exception and both `EmptyResult` returns stay as they are. The other call sites across the project need the same move, including the stale `stash.simpleName` import. A test should check that each failure path still logs with the repository's simple name as the tag and still returns `AppError.EmptyResult`.